Saving a QR code to the gallery can leave a broken, empty picture in Pictures/iCity. This happens when the MediaStore entry is created but writing the image fails or stops partway. A failed save should leave nothing behind in the user's gallery.

Right now the background thread inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes the PNG to that uri. If the write step hits one of its early returns, or throws, the row is already there. The catch only logs through Logger.error, so the gallery keeps a zero-byte or half-written "icity_…png". Nothing ever removes the entry after insert succeeds.

I'll move uri out of the try and keep a written flag. The flag is set only after the write completes and before callback.onSaved(). A finally block deletes the uri when it is non-null and the flag is false. Deleting inside the catch alone would miss the early-return paths, and finally covers both. If the insert returns null there is nothing to delete. The delete call itself runs outside the catch, so it is probably worth checking whether it needs its own guard. A test should force the write to fail, both by an early return and by an exception. It should then check that no entry stays in the gallery and that onSaved is not called. A successful save must keep its entry.